In the team score screen, the balance-card view is built from a flag that says whether this is the first round. It should reflect whether the game is a six-player game, so the balance cards show correctly for the right table size.

Right now TeamScoreView takes a constructor flag, isFirstRound, and passes it unchanged into PlayerScreen in createBalanceCardView. It is the second argument there, between coreListener and trump. PlayerScreen probably uses that position to decide layout or card handling that depends on the player count, not on the round number. So the balance view is driven by the wrong fact. I will rename the constructor property to isSixPlayer and pass it through to PlayerScreen. This keeps the parameter's meaning matching what PlayerScreen expects. Adding a second flag next to the old one would only leave the first-round value dangling, since nothing else in the class seems to read it. I still need to check that.

The type and position of the parameter stay the same. That means callers that build TeamScoreView will still compile, but they may quietly keep passing a first-round value. I need to look at each call site and make sure it passes the six-player setting. A test should build the score view for both a six-player and a four-player game and check that the balance view gets the matching flag, whatever the round.